Searching for a line by name runs the Hessian call `getLinelistInfoByLineName` on the UI thread. This can freeze the screen, and on newer Android it can fail outright. The lookup should run off the UI thread. Failures should show a "未查询到线路信息" message instead of doing nothing visible.

Right now the click handler resets the lists, builds the Hessian proxy and calls `remoteHessianService.getLinelistInfoByLineName(realname)` directly on the main thread. When the result is null it shows a Toast, and otherwise it fills the lists and calls `startActivity(intent)`. A slow or unreachable server blocks the UI, and Android may refuse network access on the main thread entirely. The other screens (stationname, axlc) are being moved to a worker thread the same way, so I'm following that pattern rather than an AsyncTask. That keeps them consistent.

I'll wrap the lookup and the intent launch in a `new Thread(...).start()` with its own try/catch. `Toast.makeText` can't be called from a background thread, so both the null result and any caught exception go through `Network.toast(activity, "未查询到线路信息")`. I still need to check that `Network.toast` posts to the UI thread. Calling `startActivity` from a worker thread with an application context is acceptable, I think. Variables captured by the Runnable such as `realname` probably need to be final. A test should confirm that a server failure shows the message and doesn't crash.